The movie and effect template screens fail with a network error because nothing talks to the effect platform's server. Templates, categories and packages should be fetched from it. That needs a JSON converter that reliably turns the server's response streams into the requested model classes.

`GsonJsonConverter.a` wraps the input stream in a reader built through `g.l.c.f0.a`, a helper whose purpose is unclear. It then parses with `gson.a(it, c)` and casts the result through a `primitiveToWrapper` extension imported from a `multidex` package. The repository is about to pass this converter to the effect configuration as its `jsonConverter`, so every server response will go through it. I want it built only on Gson's documented API: a `com.google.gson.stream.JsonReader` over an `InputStreamReader`, then `gson.fromJson<T>(it, c)`. That way what gets parsed is exactly what Gson promises.

The primitive-to-wrapper step stays. `Class.cast` rejects a boxed value when `c` is a primitive class. I take the helper from `AppEnv.GeneralUtilsKt` instead of the `multidex` import; I still need to check that it maps primitives to wrappers the same way. Closing the reader and the input stream after parsing stays as it is.

A test should parse a small JSON stream into a model class, parse a number with a primitive class such as `Int`'s primitive type without a ClassCastException, and confirm the stream is closed afterwards.